The transit screens (the global transit view and the transit aspects screen) no longer build. Several calls in that file pass named arguments that the called functions do not accept: the profile selection bottom sheet, the location bar, the helper that turns the selected period into a date range, and the transit view model's data load. The profile sheet is also called with a different set of argument names than on the Juno screen. Both screens should compile again and behave as before: the same period and date range logic, the same location bar, and the same profile picker.

In `GlobalTransit`, `ComposeProfileSelectionBottomSheet` is called with `sheetState`, `scope`, `colors`, `userProFileList`, `astroDetailViewModelNew`, `newAddProfile` and `openProfile`. The Juno screen calls the same composable with another set of names (`userProfileList`, `astroViewModel`, `onDismiss`, `onSelectProfile`). They cannot both match one declaration. The names the sheet should take are `bottomSheetState`, `coroutineScope`, `dynamicColors`, `profileList`, `viewModel`, `onBottomSheetExit` and `onProfileSelect`, and I am updating the Juno call the same way. The other calls have the same problem. `transitDateRangeForPeriod` gets `customRange` where it should get `customDateRange`. `TransitLocationBar` gets `colors` where it should get `dynamicColors`. `loadTransitData` gets `dateRange` where it should get `eventsRange`. I still need to confirm that each declaration uses exactly these names.

The fix is to rename the argument labels at each call site, not to edit the declarations or switch to positional arguments. Positional calls would hide the meaning, and this sheet takes two lambdas in a row, so swapping them would go unnoticed. The value passed to each parameter stays the same. The lambda that was labelled `newAddProfile` only hides the sheet and clears `showSheet`, so it belongs under `onBottomSheetExit`. The old label hinted at adding a profile, and that never matched what the lambda does.

Because only labels change, behaviour should not. `selectedDateRange` is still remembered on `selectedPeriod` and `customDateRange`. The aspects screen still passes only the range, so the view model's defaults for forceRefresh and the single-day start date still apply, as the comment there says. A test should check these things. The project compiles. Picking a profile updates `selectedProfileName`, calls `onProfileNameChanged` and closes the sheet. Dismissing the sheet clears `showSheet` once the hide finishes. The aspects screen loads with `eventsDateRange` for both a custom single-day range and a preset period.